BaseCaptureFragment tracks its lifecycle listeners with its own DisposableHandle/DisposableHandleGroup types, while sibling fragments such as AlbumBaseFragment are moving to RxJava disposables. Callers of addListener should be able to pass RxJava Disposables directly, so every base fragment shares one listener contract.

Right now BaseCaptureFragment keeps a DisposableHandleGroup named lifecycleHelper, and its addListener override takes a DisposableHandle and adds it to that group. AlbumBaseFragment is being switched to hold a CompositeDisposable and to accept an io.reactivex Disposable in its addListener override. Because both fragments extend BaseLazyFragment, the declared addListener parameter type in the base probably changes with them. That means BaseCaptureFragment has to switch as well, or it stops overriding the method.

The direct fix is to make lifecycleHelper a CompositeDisposable and take Disposable in addListener. I am not wrapping the old handle type in an adapter. That would keep two abstractions alive for no gain. CompositeDisposable.add keeps the same add call. I still need to check where lifecycleHelper is cleared or disposed later in the class, probably in onDestroy. Any such teardown call has to map onto CompositeDisposable's dispose or clear, as AlbumBaseFragment does with dispose. I also need to check the callers that build DisposableHandle objects to pass in. A test should confirm that a Disposable added through addListener is disposed when the fragment is destroyed.